Messages built by this mail class come out malformed in two ways. On a phone with a non-English language, the Date header uses localized day and month names, which mail servers and clients do not accept. The Base64-encoded body and attachments are broken into lines ending in a bare line feed instead of CRLF, which SMTP does not expect. Separately, each attachment file stays open after it is read. Messages should have a standard English date, CRLF line endings throughout, and attachment files should be closed once read.

The Date header is built with a SimpleDateFormat on the pattern "EEE, dd MMM yyyy HH:mm:ss Z" using the default locale. The comment even says so. On a German or French device, EEE and MMM turn into localized abbreviations, and the header no longer follows the mail date format, which only allows the English names. The fix is to pass Locale.US to the formatter. The time zone still comes from the default, and Z still writes the numeric offset, so only the names change. I'll update the comment to say this.

The body and attachments are encoded with Base64.encodeToString(..., 0). Flag 0 is DEFAULT, which wraps lines but ends them with "\n" alone. Every other line here is written with "\r\n", so the encoded parts are the only places with bare LFs. That is also why the following replace("\r\n.", "\r\n..") never matches anything: there is no CRLF in that output. I'm switching both calls to Base64.CRLF instead of converting "\n" to "\r\n" afterwards, because the encoder can then emit the right ending directly. I'm leaving the byte-stuffing step in place. The Base64 alphabet contains no '.', so it should stay a no-op, but it does no harm.

For the attachment, the file stream fs is read inside a try, and the catch returns an error message. Nothing ever closes the stream, on either the success path or the error path. A finally block after that catch runs on both paths, including the early return, so it covers both leaks. The close goes inside its own try that ignores IOException, so a failed close does not hide the result. I still need to check where fs is assigned. If it can be null when the finally runs, for example if opening the file itself throws inside the same try, the close needs a null guard.

Tests should check three things. The Date header formats with English names when the default locale is set to something like Locale.GERMANY. Every line in the encoded body and attachment ends with CRLF, with no bare LF. After building a message with an attachment, the file handle is released.